The activities call the shared helpers under different names for the same thing. The click-shrink animation is called playClickAnim in some places, playClickAnimation in others and animatePress elsewhere. The common request parameters are fetched through build() in some places and getCommonParams() in others. Device info is read through collect() here and getInfo() in other activities. Theming goes through a mix of applyTheme and setStatusBar, with theme, statusBarColor or STATUS_BAR_STYLE passed in. The login screen should use the same helper names as the rest of the app so it builds against the unified helpers and behaves the same way.

On the login screen, onClick calls ViewAnimUtil.playClickAnim on each tapped view: 0.85f for the register, back and forgot-password controls and 0.95f for the login button. The login request builds its map with DeviceInfo.collect(this) for phoneInfo and merges CommonParams.build(). onCreate themes the screen with ActivityUtil.applyTheme(this, UserSession.theme). Other activities currently call these same helpers by other names, such as playClickAnimation, animatePress, getCommonParams, getInfo and setStatusBar. The project is settling on one name for each helper: scaleView, CommonParams.getParams, DeviceInfo.getInfo and applyTheme with UserSession.themeColor. Once the old names are gone this file will not compile unless it follows.

I am renaming the calls in place and not adding shims that keep the old names alive. Aliases would keep the inconsistency around and invite new code to pick whichever name it finds first. The scale factors stay exactly as they are: 0.85f for the three secondary controls and 0.95f for login. Only the method name changes. Inside the request map, the encoded password and the interface key stay as they are, so pwd still carries PasswordEncoder.encode(password) and the plain password still goes only to LoginCallback. The phoneInfo value still comes from calling toString() on the device info object, and the common params are still merged before "interface" is put, so that key keeps its last-write position.

The sibling activities get the same treatment. That includes the import package moves in ShearPicturesActivity and its switch from setStatusBar to applyTheme. I still need to check that themeColor carries the value that theme did, so the login screen's colours don't shift. A check should confirm that the login request JSON holds the same keys as before, and that the screen shows the same theme colour as the other activities.